Calls to the presenter's SelectAction across the activities pass bare numbers, 0 for one kind of action and 1 for another, with nothing in the code saying what those numbers mean. Readers have to guess or rely on comments. The action codes should read as named meanings at every call site, and the app's behaviour must stay exactly the same.

In WelcomeActivity the finally block calls presenter.SelectAction(WelcomeActivity.this, 0, "0") and then finish(). Other activities do the same thing. They pass 0 for navigation-style actions such as item clicks, searches and the welcome hand-off, and they pass 1 for the network loads run on background threads. The values only make sense through comments like "action 0" or "mode 1". I want named codes under ResConstant, next to the existing ActivityNo: SKIP stands for 0 and NETWORK for 1. Each caller imports ResConstant.ActionNo and uses those names.

The numbers underneath must stay exactly 0 and 1, because the presenters still switch on them. I still need to check how SelectAction and its implementations take that argument. If it stays an int, the named codes have to be plain int constants. An enum would mean changing every presenter too. Callers in files I haven't touched need the same swap. A check should confirm that ActionNo.SKIP equals 0 and ActionNo.NETWORK equals 1, so the routing behaves as it did before.